When a picture is picked into an empty block of Mode4PicView, the block shows the image, but picList keeps that block's blank "" entry and gains the new path beside it. picList then drifts out of step with imgList and holds stray empty entries. Filling a blank block should replace its placeholder.

Right now addImageView takes the ExImage at selPicPosition from imgList and sets its type to 1 and its file path. It then always calls picList.add at that index. imgList keeps its size, but picList grows by one every time. When the selected block is an empty one, its "" placeholder probably comes from addNullImageView, though that still needs a look. The placeholder gets pushed one slot along instead of being overwritten. After that, an index in picList no longer points at the same block as the same index in imgList.

I'll check whether the entry at selPicPosition is exactly "". If it is, I replace it with set. Otherwise I keep the existing insert, so any other caller that relies on inserting still works. The bounds check selPicPosition < picList.size() comes first, so selecting at the end still inserts and doesn't throw. The other view class with the same method has the same flaw and needs the same fix.

A test should cover three cases. Filling a blank block leaves picList the same size with the path in that slot. A non-blank slot still gets an insert. A position equal to picList.size() appends without error.